The charging order detail screen and its sibling views no longer build against the current order models and widgets. The view reads fields and calls helpers that the models and widgets do not expose under those names. Examples are key/value rows, tips, invoices, comment info, seat fee info, vehicles, park info and banner data. The view binding's field names also do not match the views the screen uses. The screen should compile and bind the same data as before, with the same fallbacks, visibility rules and click behaviour. The only difference should be that it uses the real model and widget APIs.

Today PeChargingOrderView binds its adapters through accessors such as keyText, valueText, subValueText, subkeyText and errorTipText on CharingKVInfo. It reads iconValue, descValue and buttonTextValue on ChargingOrderTips, and titleValue and description on Invoice. It uses isShowCommentState and commentTypeText on CommentInfo, and a family of …Value names on the seat fee info. Vehicles are read through readVehicleNumber, readVehicleName, readVehicleVin and readSelect. Banners and the not-comment view are wired through setBannerClick and setOnCommentClick. The seat total row goes through setKeyText and setValueText. None of these line up with what the model and widget classes actually offer. Those classes expose plain properties: key, value, subValue, subkey, errorTip, icon, desc, buttonText, title, commentType, seatFeeStatus, statusDesc and so on. The widgets expose assignable bannerClick and onCommentClick lambdas, and keyText and valueText properties.

The cause is a naming mismatch between the view and its data layer. It is not a logic bug. So I want a mechanical rename that keeps every branch, fallback and comment as it is. I could add bridging extension properties with the old names. That would hide the mismatch and leave two names for each field. It is better to point the call sites at the real properties directly. KeyValueInfoAdapter needs the same treatment for CharingKVInfo. PeSwapChargingOrderView has the same kind of drift too, in basicInfo, getBanners(), PeCommon.getImpl() and the bannerClick/onCommentClick assignment. The binding class also has to expose the ids the view already uses: chargingOrderBanner, chargingOrderUnpaidBanner, chargingOrderTips, orderNotCommentView, llComment, park, init, billing and others.

Kotlin property access needs some care with the Java-style booleans. The vehicle's select flag becomes isSelect. The park flag becomes isNIO. Pay availability becomes available, and comment visibility becomes isShowComment. I keep the null handling exactly as it is. The pay button stays enabled when available is null (`?: true`). The comment block only shows when isShowComment is exactly true. Vehicle selection compares against true. The banner index stays 1-based: a missing banner still yields "0" and a null list yields null. The row adapters keep "--" for a missing value. Invoice rows keep "发票" and "去查看" as fallbacks. The strike-through paint still overwrites all flags and then sets anti-aliasing from whether subValue is non-empty.

The settlement and pay banner callbacks now pass the banner's id, link and adid properties. The comment-type switch still routes VIEW to the clickable row and WRITE to the not-comment view. onCommentClick still only hides the order detail for VIEW. The seat fee branches still read countdown and duration to start the countdown or the elapsed timer. Only the source names change, and INIT and BILLING keep their mutually exclusive tickers.

Other code outside these views that called the old accessor names probably needs the same update. I should search the project for the old names before finishing. The action protocol's onSubmitComment also takes an order id and two further arguments on the swap screen now, so any other caller of it needs a look as well.

First, a test should establish that the module compiles. Beyond that, a binding test should pin down a few things. A CharingKVInfo with subValue set should show the key, the bold value and the sub value, and the row should be clickable. A row without subValue should hide valueText, put the value into subValue, and clear its click listener. The banner click should report the 1-based index and pass id and link through. A null Invoice title or desc should show the fixed labels. A null available flag should leave the pay button enabled.